The live-scores and upcoming-matches fetch methods each keep a local nullable response holder at method scope. The callback writes to it only to hand it straight to the success handler. Nothing else reads it. It suggests the method might return or reuse the result, which it can't, since the call is asynchronous. Remove this misleading state and leave behaviour exactly the same.

Both methods declare `var body: GenericResponse? = null` before calling `enqueue` on the network client. Inside `onResponse`, on a successful response, they assign `response.body()` to it and pass it to `successHandler`. As the existing comment notes, `enqueue` returns at once, so the outer method finishes before any handler runs. The captured variable can never serve as a return value. It is a mutable closure capture with no purpose, and a reader could mistake it for a synchronous result.

I'll delete the declaration and pass `response.body()` directly to `successHandler` in both `getLiveSocres` and `getUpcomingMatches`. Null still flows through, because the handler type stays `(GenericResponse?) -> Unit`. The failure path and the logging stay as they are. Nothing outside these methods touched the local, so no callers need changes. A test with a mocked call should check that a successful response hands its exact body, including a null body, to `successHandler`, and that an unsuccessful one calls only `failureHandler`.